The fund trading screen's setup code calls unclear single-letter methods, such as b().b(), .a(...).a() and ft.a(prev). They don't read as the public support-library API and may not build against it. The screen should hide its action bar, show the trading fragment, and replace any earlier dialog through calls that are readable and that build.

In onCreate, after Injector.inject(this) (which must run before createFundTradingFragment reads shumiSdkDataBridge), the activity calls b().b() and then chains .a(R.id.fundtrading_content, createFundTradingFragment()).a() on a support fragment transaction. From context, these clearly mean getting the action bar and hiding it, then adding the fragment and committing. The names are unclear, and against the real ActionBarActivity and FragmentTransaction types they probably don't resolve. I'll use getSupportActionBar().hide(), .add(...) and .commit(). I'll keep the order so injection still runs before the fragment is created. The dialog code has the same problem with ft.a(prev), and it becomes ft.remove(prev).

That block checks loadingDialog != null before removing prev. prev could be null there, so whether the check should test prev instead still needs a look. Other files probably have the same cryptic calls and need the same cleanup. A test should launch the activity and check that the action bar is hidden and that the trading fragment sits in fundtrading_content.